The view-binding classes across the app wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the target view type, such as `(CustomTextView)`, `(Barrier)` or `(CardView)`. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the binding code, and the IDE probably flags every one of them. I want the casts gone from these lookups in all the binding classes. Each binding must keep the same view types, lookup order, null checks and missing-view reporting.

Today each binding, `MaintenanceSplashBinding` among them, walks a `missingId:` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. This is how the first missing view gets reported. The cast does no work. `findChildViewById` is probably declared generically, with a type parameter bounded by `View`, so the compiler infers the type from the assignment target. The casts are probably left over from an older untyped API. I'll confirm the generic signature before editing. Without it, dropping the casts would stop compilation.

The fix is to delete the cast and keep everything else: the declared local type, the `id` assignment, the null check and the `break missingId`. I am not going to restructure the block or merge the lookups into a helper. The layout and order of the checks decide which id is named when a view is missing, and the file's own comment says this. That ordering has to stay exactly as it is.

There is one cast I must not touch. Lines like `ConstraintLayout contentLayout = (ConstraintLayout) rootView;`, and the `RelativeLayout` equivalent in `GuestUserRecyclerViewItemBinding`, cast a plain `View` variable. No inference applies there, so the cast is required and stays. There is also a runtime difference. An explicit cast fails at the assignment, while an inferred generic return fails through an implicit checkcast at the same assignment. So a mismatched view type still throws a `ClassCastException` at that point, and behaviour does not change.

The same edit has to go into every binding class that uses this pattern. That covers `MainOutageBinding`, `ListItemBinding`, `SelectWaterUnitBinding`, `FootprintDropdownBinding`, `GuestUserRecyclerViewItemBinding`, `FragmentChangeUserIdBinding` and any others; I'll search the project for the remaining ones. For testing, the main check is that the project compiles. Beyond that, a binding test that inflates each layout should confirm `bind` still returns populated fields. A test with a view removed should confirm the same missing-id name is reported as before.